The voice-recording reset code, along with related UI code across the project, sets view visibility using the raw numbers 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and comments exist just to explain this. The wanted outcome is that these visibility values read clearly, with no change in behaviour.

In VoiceResetUiRunnable.run, the cancel text, the volume view and its parent, the recording layout and the trash view are all hidden by passing 8 to setVisibility. The time text is shown by passing 0. These values are View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent plain. The rest of the method stays as it is: resetRecordViews, the cancel text label and colour, and the touch button background, colour and text. View is already referenced through the cast on volumeView.getParent(), so no new import is needed.

The same literals appear in the record runnable, the touch listener (including the getVisibility() == 0 check), LadderChart and the selection listeners, so I am changing them all together for consistency. Comments such as "Visibility 0 is VISIBLE" become redundant and could be trimmed later. No new behaviour needs a test. A check that the reset leaves only timeText visible, and that the record and reset flows still toggle the same views, would confirm the values are unchanged.